The personal info tab crashes when the user taps the withdrawal entry, or when a new avatar upload finishes, before the user info has loaded. In both cases the user info is not there yet. The screen should keep working in this state. Withdrawal should behave as if the balance is not positive, and the avatar should still update on screen.

The click handler for R.id.account_kiting reads mUserInfoModel.getBalance() directly. The avatar-upload success path calls mUserInfoModel.setImg(imgUrl) right after displaying the new image. mUserInfoModel is probably filled in asynchronously when the user info request returns, so it can still be null when either of these runs. The result is a NullPointerException. The popup dismissal just after setImg already checks mPopupWindowPhone for null, which suggests the same kind of guard fits here.

For withdrawal, I treat a missing model as a balance of 0. That reuses the existing balance > 0 check, so the service-phone request with type 2 and showLoading are skipped, and whatever non-positive handling already exists runs instead. For the avatar, I still display the image and still dismiss the popup, and only skip updating the model. An early return would lose those steps, so I avoid it. A test should tap withdrawal and complete an upload with mUserInfoModel null and check that nothing crashes. It should also confirm that a positive loaded balance still triggers requestServicePhone(2).